When a request fails with no server response, such as a timeout or no connectivity, the caller's error listener never fires. Callers wait forever and cannot show an error or retry. Every Volley failure should reach the listener. The second request's header setup also needs to work.

In both `onErrorResponse` handlers in `VolleyApiClient`, the code logs the `VolleyError` and then calls `listener.onError` only when `errorResponse.networkResponse` is non-null. Timeouts, lost connections and DNS failures typically arrive with no network response, so the callback is silently dropped. I'll call `listener.onError(errorResponse)` every time. Callers that read `networkResponse` (status codes, body) will now have to null-check it, so their `onError` implementations still need a look.

In the second request's `getHeaders` override, `headers.put(...)` runs on a `headers` variable that isn't declared where it's used. I'll create a local `HashMap` before the puts. A test should feed a `VolleyError` with a null `networkResponse` (for example a `TimeoutError`) and assert `onError` is invoked. It should also assert that the headers for the second request contain Content-Type, REGISTRATIONID and Token.